Several calls in the global search screen are written against names that are unclear and unreadable, such as `h_2.a`, `rx.n`, `com.yanzhenjie.permission.j` and `com.bumptech.glide.d_2`. Nobody can tell from the code which RxJava, AndPermission, AlertDialog or Glide feature is used, so the screen is hard to review and change. I want the screen to call these libraries through their normal public API names. The search, the remote notice lookup, the call-permission flow and the avatar loading should all behave as they do now. The other contact screens need the same cleanup.

The activity does four things through these unclear names. The local search builds an observable around `runSearch`, switches to the Android main thread and passes the result to `handleSearchResult`. The remote lookup does the same with `requestNoticeData` and `handleNoticeResult`. The call button runs a permission request with code 33, a rationale listener and a callback class. For the signed-in user's own conversation, Glide loads `R.drawable.icon_computer` into the talk avatar. The subscriber is typed as `rx.n`, and emitting is written as `a(result)` followed by `M_()`. The rationale object is `h`, with `d()` and `a()` on its buttons.

The fix keeps the logic as it is and only changes the names. `h_2.a(h_2.a_2<JSONObject>)` becomes `Observable.create(Observable.OnSubscribe<JSONObject>)`. The `.a(rx.a.b.a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g` becomes `subscribe`. `rx.n` becomes `rx.Subscriber`, whose `a` and `M_` calls become `onNext` and `onCompleted`. On the permission side, `j` becomes `RationaleListener`, `h` becomes `Rationale`, and `f_2` becomes `PermissionListener`, whose two callbacks become `onSucceed` and `onFailed`. The builder chain becomes `AndPermission.with(...).requestCode(33).permission(...).rationale(...).callback(...).start()`. The static checks become `hasPermission` and `hasAlwaysDeniedPermission`. The dialog builder becomes `AlertDialog.newBuilder` with `setTitle`, `setMessage`, the positive and negative buttons, `setCancelable(false)` and `show()`. The Glide call becomes `Glide.with(...).load(...).into(...)`.

The pairings I need to get right are the ones where a wrong guess still compiles but changes behavior. The rationale's "好，去设置" button must call `resume` and "拒绝" must call `cancel`, matching the old `d` and `a` order. In `onFailed`, the first check is `hasPermission` and the second is `hasAlwaysDeniedPermission`. Both old calls looked the same, and the only difference was the `(Context)` cast, so I have to tell them apart by that. I could wrap the libraries behind a small helper, but that would add new code and change how the screen is structured. A plain rename keeps each call site matching what the library documents.

Other code uses the same names. `ContactExpandableAdapter`, `DepartmentFragment` and `ContactAdapter3` implement the same rationale and permission listeners and use the same dialog and Glide chains, so they change the same way. The expandable adapter also swaps `com.bumptech.glide.d.h` for `RequestOptions`, with `placeholder` and `error`. The flag in `onCreate` that gates the sign-tip request now reads `Constants.postSignShown` instead of `showSignTip`, and it still fires only when the flag is false. I should check that `Constants` really defines that field under that name. The same goes for `getContacts` on the department view model. Any other file still using these names probably needs the same treatment.

A few orderings and edge cases must stay as they are. `onSearchResult` must set `resultItems` before calling `onNext`, as its comment requires. The notice request's failure path still emits nothing, so the footer stays removed. Both permission callbacks ignore request codes other than 33. A contact with an empty mobile number still makes no request at all. The raw `Subscriber` type keeps the casts working without adding a generic parameter.

A test should pin down the following. A search result reaches `handleSearchResult` on the main thread, with `resultItems` already set. A granted permission for code 33 starts `ACTION_CALL` with a `tel:` URI for the stored number. The rationale dialog cannot be cancelled, and its two buttons call `resume` and `cancel` respectively. A permission that is always denied shows the "权限提醒" dialog.